The audio activity classes spell out support-library types by their full package names wherever they use them. In this file that means android.support.v7.app.AlertDialog.Builder in the track-info and permission dialogs, and android.support.v4.view.MenuItemCompat in the refresh-spinner code. This clutters long builder chains and is inconsistent with the file's other support classes, which are imported normally. The wanted result is that these call sites read like ordinary imported-class usage, consistently across the sibling audio activities and their helpers, with no change in behaviour.

Right now Audio526649 builds its dialogs with fully qualified android.support.v7.app.AlertDialog.Builder. One use is in the track-info dialog, which inflates R.layout.audio_track_info. The other is the one-line confirmation dialog that takes the message, the click listener and the cancel listener. The refresh-spinner start and stop paths call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem in the same long form. Meanwhile ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes are already imported at the top. These two types are simply the odd ones out.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten each call site. I want to be sure the simple name AlertDialog doesn't clash with an existing import of android.app.AlertDialog. If the file also used the framework dialog, the qualified names would be deliberate and this would either fail to compile or change which class is used. The import block has no framework AlertDialog import, but the full import list and the rest of the file still need a look before I rely on that. MenuItemCompat has no such concern as far as I can tell. All listener wiring, button labels and the refreshSpinning flag logic stay exactly as they are.

The sibling activities Audio526658, Audio526650 and Audio526654 get the same two imports and shortenings. Audio526654_PlaylistManager gets the matching treatment for LocalBroadcastManager. This is a pure readability change, so the real check is a clean compile. Beyond that, a quick manual check that the track-info dialog and the permission prompt still appear, and that the refresh spinner still expands and collapses, covers it.